The QuabeTec setup view model has fallen out of step with the code around it. The shared state-update helper now passes the current state as a lambda parameter instead of as the receiver. The flow-success event and its continue click use a boolean-style name for the end-user flag. The network-success step has a shorter name. The tracker's skip event is now called a "later" event. The view model should build against these names again without any change in behaviour. That means the same states, the same loading handling and the same analytics calls, including installer-only tracking and the end-user fallback.

Today the view model collects the flow manager's ChargerFlowState and maps each state to a SetupEvent through updateState. Every call is written as a receiver lambda, `copy(...)`, as though the helper gave the state as `this`. The newer view model built on ViewStateStore writes `updateState { it.copy(...) }`. That suggests the helper's lambda now takes the state as a parameter, so each bare `copy` here probably no longer resolves. This applies to the unconditional `loading = false` reset, the QuasaRix, AutomaticUpdates, PelmeNix and network cases, and the `loading = true` set before `handleStepResult(SUCCESS)`.

Some names have also moved underneath this class. The flow manager now emits `ChargerFlowState.NetworkStep.Success(networkType)` in place of `NetworkTypeSuccess`, so the `is` branch that tracks `trackCloudConnectivitySuccess(chargerId, step.type)` has to match the new class. The manager still needs to keep a `type` property there, which I should check. The flow-success event's `endUser` flag becomes `isEndUser`, both where I build `QuabeTecFlowSuccess` and on `OnQuabeTecFlowSuccessContinueClick`. The skip click maps to `trackQuasaRixLater` in place of `trackQuasaRixSkip`.

I could add a receiver-style overload of updateState, a typealias for the old step name, or a forwarding tracker method, and leave this file alone. I'm not doing that. It keeps two spellings of the same idea alive in the codebase, and the shared helper should have one shape. Renaming at the call sites is mechanical and keeps this view model consistent with the other one.

The main risk is behaviour drifting during the edit, so I keep each branch as it is. Every emission still clears `loading` before the `when`, including Idle. Only the success-step actions set `loading = true`. For the Success finish step, END_USER gives `isEndUser = true` with no installer tracking. INSTALLER tracks `trackInstallerQuabeTecSuccess` and gives `isEndUser = false`. A `DataResult.Failure` still falls back to `isEndUser = true`, and any other result leaves the state unchanged. In handleAction, the continue click is still tracked only when `!action.isEndUser`. The known quirk also remains: chargerId can be 0 when `trackBleConnected` fires, because assignChargerId runs in a separate coroutine. Renaming does not touch that ordering.

Outside this file, the SetupEvent and UiEvent declarations need the renamed field. The tracker interface needs the renamed method, and any fakes that implement it need updating. QuabeTecScreen builds the continue-click UiEvent and probably passes the flag by name, so it has to use `isEndUser` too. I'll search for any remaining references to `NetworkTypeSuccess`, `endUser =` and `trackQuasaRixSkip` across the module and its tests.

Tests should lock the mapping in place. A `NetworkStep.Success` emission yields `CloudSetUpSuccess` and tracks connectivity success with the step's type. The skip click calls `trackQuasaRixLater`. The continue click with `isEndUser = false` tracks the installer continue, and with `true` it does not. A profile fetch failure on the Success finish step ends in `QuabeTecFlowSuccess(isEndUser = true)`. A success-step action sets `loading` to true, and the next emitted flow state resets it to false.